The app's screens still build against the old android.arch lifecycle packages and the deprecated ViewModelProviders.of entry point. That blocks moving the project onto AndroidX. MyTicketsFragment and the other fragments and activities should use the AndroidX lifecycle types and keep behaving exactly as they do today.

Right now MyTicketsFragment imports Observer and ViewModelProviders from android.arch.lifecycle. In onCreate it gets its TicketsViewModel through ViewModelProviders.of(this), so the model is scoped to the fragment. Then it calls setup with the data source, the ticket type and the user. The rest of the project is moving to AndroidX, and the other screens still carry android.support fragment, recyclerview and design imports. The old artifacts and ViewModelProviders don't belong in that build, so this file has to move too.

The fix is to import androidx.lifecycle.Observer and ViewModelProvider and to build a ViewModelProvider directly on the owner. I'm not using some other factory helper because ViewModelProvider(this) keeps the same owner and the same scope, so the model still survives configuration changes. Setup still runs on every onCreate, and the class still implements Observer<Result>. The same swap is needed in the checkout, login, listings, territory picker and red velvet screens, and the activity-versus-fragment scoping must not change in any of them. Probably the Gradle dependencies need a look too. A test should check that rotating the screen hands back the same TicketsViewModel instance.